The dialog-sizing code in the address edit screen wraps an expression that is already an int in an `(int)` cast. The same kind of needless cast shows up elsewhere. It adds noise and hints at a type conversion that doesn't happen. The code should read plainly, with the sizing behaviour exactly as it is now.

In `AddressEditActivity`, two methods set the dialog width after `show()`. One uses the display width minus `DisplayUtil.dip2px(this, 100)` and the other uses the display width minus `DisplayUtil.dip2px(this, 140)`. Both wrap the subtraction in `(int)`. `Display.getWidth()` returns an int, and `p.width` is an int field. `PayPasswordInputActivity` already assigns `d.getWidth() - DisplayUtil.dip2px(this, 140)` straight to `lp.width` with no cast. That means `dip2px` probably returns int too, so the cast does nothing. I'll remove it and leave the arithmetic and the dp offsets alone. That way the 780 px example in the comment still holds.

The same cleanup fits the other dialogs. `OrderDetail1Activity` and `MessageActivity` also cast `display.getWidth()` to int. Some list screens cast `getProductpiclst().get(0)` to `GoodPicBean`, and `PayPasswordInputActivity` casts `dialog` to `ConfirmDialog`. Those two casts should only go if the list and the variable are already typed that way, so I need to check that before removing them. Nothing here changes behaviour, so a test only has to confirm that the build compiles and the dialog widths stay the same.